StateHolder6 extends the opaque type androidx.compose.runtime.e and overrides an unclear method named a. That hides its role as a composition local and makes the provided-value hook hard to follow. It should read as a proper composition local, behaving exactly as before.

Today StateHolder6 subclasses androidx.compose.runtime.e and overrides a(T obj). That override builds a ProvidedValue from this holder, obj, a flag that is true only when obj is null, the shared structural equality policy, null, and true. The names tell a reader nothing. The class is clearly a composition local supplying default provided values, so I want it to extend ProvidableCompositionLocal and override defaultProvidedValue$runtime. I'll add the import and leave the body and the policy field as they are.

Renaming only the method or only the superclass won't work. The override has to match a method that really exists on the new parent, so the two must change together. Other files that reference androidx.compose.runtime.e or call a() on these holders probably need the same renaming, and I'll have to check them. A test should confirm that the returned ProvidedValue still carries this holder's policy and sets the null flag only for null inputs.